When the question bank update fails partway (for example, the server returns a question the app cannot parse), the "题库更新中" progress dialog stays open forever and the user gets no feedback. A failed question bank download should end the way a failed file download does: the progress dialog closes and an "更新失败" toast appears. Other screens should keep showing the error message as they do now.

Right now the presenter calls the question bank requests (the full-bank fetch and the incremental update fetch) with only a success lambda. ExamModel builds its observer from baseModel and that success listener, so any failure goes to whatever default handling the base observer has. It never reaches MainActivity, whose error(Throwable) is empty anyway. The download dialog therefore never learns the request has ended. ExamModel is gaining a FailListener parameter on driveExaminationQuestions and getUpdateDriveExaminationQuestions. I'll pass a method reference for both, pointing at one private handler.

The handler checks whether the attached view is a CommonContract.DownLoadProgressUI. If it is, it calls error(throwable) so the view closes the dialog the same way a failed file download does. MainActivity's error will dismiss updateDialog and show the toast. For any other view that is still attached, I call showMsg(error), which probably keeps the message users already see. I guard against a null view because the weak reference may have been cleared. The test should make question 7's difficulty_level unreadable, accept the update prompt, and check two things: the "更新失败" toast appears, and the "题库更新中" dialog is no longer showing.